The team list in the adapter misbehaves in three ways. Typing in the search box can leave the rows and the click handler reading a different list. When rows are recycled, a role with a single-word or blank name can show another team's initials. A tap that lands while a row is being removed can use an invalid position. The list should show the right initials, and taps should never act on a stale or missing row.

In `performFiltering`, the filter assigns its result straight to `filteredModels` and then returns it in `FilterResults`. That method runs on a background thread, so the shared list changes before `publishResults` runs, and possibly before the adapter is notified. The click subscriber reads `filteredModels` to check the position and fetch the model, so it can see a list the RecyclerView has not been told about yet. I'll keep the match in a local, return only that in the results, and leave the assignment to the publish step. That step probably already does it, but I still need to check `publishResults`. In binding, `initialsText` is set only when the first two name parts are both non-blank. A recycled holder therefore keeps its old text, so I'll clear it before the branch.

The click guard checks for null, for empty, and for `models.size <= absoluteAdapterPosition`. It doesn't catch `NO_POSITION`, which is negative, so indexing can throw during removal. I'll add a `< 0` check. Tests should cover a single-word role bound after a two-word role, a click while the position is -1, and `filteredModels` staying unchanged until results are published.